Three instrumented test classes for appointment booking each carry their own copy of the same "open a day on the calendar strip" logic. It waits for today's cell, swipes the week pager left when the target day falls in a later week, waits for that day to be laid out, and taps it. The copies can drift apart, and a fix to one is easily missed in the others. I want a single shared way for any UI test to choose a calendar day, used the same way everywhere, so that calendar navigation behaves identically across the booking, summary and details tests.

In AppointmentBookingTest there is a private `openDay(day)` that builds the tag `calendarDay-$day`. It compares the Monday of the target day's week with the Monday of the current week. If they differ, it finds the first node tagged with today's date, goes to its parent (the pager), performs `swipeLeft()`, and waits up to 15 seconds for a node with the target tag to have a non-zero width in root bounds. It then clicks the node with that tag. The width check matters because the pager composes the next page off screen, so the node exists before it can be tapped. AppointmentSummaryTest's `takeTime` and AppointmentDetailsTest inline the same sequence word for word. So there are three copies of one non-obvious piece of logic.

I don't want to keep it private in each class. The project already has a shared helper file in `com.weldaza.fma.feature.navigation` with `ComposeTestRule` extensions like `tap`, `waitForText` and `waitForFamily`, and the tests import from it. A `ComposeTestRule.chooseCalendarDay(day: LocalDate)` extension belongs there naturally, and the call then reads like the existing `compose.tap(...)` calls. A base test class would be the other option, but these tests use `createEmptyComposeRule` independently, and an extension fits the existing pattern with less coupling.

The behaviour has to stay exactly the same: the same week comparison via `with(DayOfWeek.MONDAY)`, the same 15-second wait with the `boundsInRoot.width > 0f` condition, and the same swipe on today's cell's parent. Each caller keeps its own preceding wait for today's cell to appear, because that wait sits before the call in all three places and I'm not folding it in. That keeps the move purely mechanical. One limit carries over unchanged: the helper only turns one page, so a day two or more weeks out would not be reached. All current callers pass tomorrow or a nearby day, so that is fine, and I'll note the one-week scope in the KDoc.

Beyond adding the extension, the helper file needs imports for `onAllNodesWithTag`, `onNodeWithTag`, `onParent`, `performTouchInput`, `swipeLeft`, `DayOfWeek` and `LocalDate`. In the three test classes I drop the imports that become unused. In AppointmentBookingTest those are `onNodeWithTag`, `onParent` and `swipeLeft`; `performTouchInput` stays because the class still uses it with `swipe`. Each class then imports `chooseCalendarDay`. In AppointmentDetailsTest, `DayOfWeek` is still needed for the weekend check, so I must not remove it there. In AppointmentBookingTest, `DayOfWeek` and `LocalDate` may still be used elsewhere, so I'll check before touching them. The local `tag` variables in the summary and details tests go away.

No new test is needed. The refactored tests themselves are the check, and running them on a Sunday exercises the swipe path, since tomorrow then lies in the next week. The existing assertions that tomorrow's ranges appear and can be tapped pin down that the right day was chosen.